The view models subscribe through an event bus class named RxEventHub, and other parts of the project use or expect the name RxBus. Every subscriber should go through the single RxBus, so that events posted anywhere reach these view models and only one bus name is left to maintain.

RingLightViewModel.registerRxBus subscribes to Effect events through RxEventHub.getDefault().toObservable and pushes each one into mFavEvent. RightLightViewModel does the same with Integer events and calls initDeviceData. Both callers should switch to RxBus.getDefault(). I am keeping the subscription bodies and the DisposableManager handling exactly as they are, so the change is only a rename at the import and at the call site. I assume RxBus offers the same getDefault() and toObservable(Class) methods; I still need to confirm that before relying on it.

I also need to find every other caller of RxEventHub, both posters and subscribers, and move them all in the same change. A publisher left on the old bus would silently stop reaching these view models. I could keep RxEventHub as an alias to RxBus, but that keeps two names around. A test should post an Effect and an Integer on RxBus and check that mFavEvent updates and that the device list rebuilds.